On the settings page, "restore defaults" clears the stored settings, but the screens keep showing the old values until the app is restarted. This affects the theme and colour choices, the AI endpoint, key and models, the sort choice, and the permission toggle. The user cannot tell whether the reset worked. After restoring defaults, every setting's state in memory should match the store at once, so the UI shows the defaults straight away without a restart.

In FlagStore, the states apiUrlState, apiKeyState, textModelState, multimodalModelState and returnedToTodayByTitle read MMKV once, in their static initialisers. When restoreDefaults removes a key from FlagStore.store, nothing pushes the new value back into these flows, so anything collecting them keeps the stale value. I plan to move each read into a small helper, model(key) and returnedToToday(), and add reload(). Reload sets every flow from the same helpers the initialisers use, with defaultApiUrl() and defaultApiKey() for the URL and key. Sharing the helpers means the value at startup and the value after a reset cannot drift apart. The other choice would be to write the default constants into each state directly in restoreDefaults. That would duplicate the defaults and would also reset the first-run flag that restoreDefaults deliberately keeps. Re-reading the store handles both cases.

The same gap exists elsewhere. AppSettings needs a reload that walks a list of re-read actions registered by bool() and a new integer() helper. SortPreferences needs its own reload. restoreDefaults in l should call all three and also reset PermissionState.granted. I will also check that defaultApiUrl() and defaultApiKey() still return their fallback once their keys are gone. A test should fill the store with non-default values, call restoreDefaults, and assert that each flow then holds its default, with DEFAULT_MODEL for both models and false for returnedToTodayByTitle.